Result callbacks across the app extend several different DataCallback classes, and their success hooks have different names: onData, onResult, and a nullable onData(Any?). This file, MainDataObserver, is one of them. The callbacks should share a single base callback with one success method so the request code treats them all the same way.

MainDataObserver currently imports results.DataCallback and overrides onData(data: Any?), then casts data according to type: CreateResult for TYPE_CREATE_CONVERSATION, and otherwise, as the doc comment says, a list of RecommendQuestion or the one other constant's case. Other callbacks use app.network.DataCallback or override onResult, so the base classes differ. I am moving everything onto callback.DataCallback. It is an rxjava3 Observer whose onNext forwards to onSuccess(data: Any), whose onSubscribe adds the disposable to the screen's CompositeDisposableObserver, and whose onError shows a toast when showError is set. I keep each override's body and rename only the entry point.

The parameter is no longer nullable. That fits rxjava3, which does not allow null emissions, so the casts here can stay as they are. Other subclasses that still extend the old classes need the same rename, and this file's doc comment has to mention onSuccess. A test should check that onNext sends a CreateResult into the TYPE_CREATE_CONVERSATION branch, and that a subscription's disposable ends up in the lifecycle composite.